When a card payment in the Adyen drop-in needs an extra step such as 3-D Secure, the details the shopper produces never reach our backend. The drop-in service has no way to pass them on, so those payments stall. The repository should send an action's details to the backend and return the provider's answer. The service should then handle that answer exactly like the response to an ordinary submission.

Right now AdyenRepositoryImpl can list payment methods, submit a payment, poll for its outcome through getIssuers, and remove a stored method. Nothing carries an action's details. OnAdditionalDetails already calls getPaymentOptions, but it goes through a paymentRepository.value and a PaymentOptionsRequest that don't line up with the current service. The service also never overrides onAdditionalDetails. The submission side of the work already exists in providePaymentDetailsRemoteFlow: it emits Loading and then a single Success or Error as Resource<AdyenResponse>, falling back to an AdyenError. So I'll declare getPaymentOptions(RawJson) on PaymentRepository and implement it as a flow that delegates to that helper, passing the impl as both collector context and remote context. I'll map each Resource to PaymentResponse(it.json, null) so handleResponse can take it unchanged.

That means the service's paymentRepository and handleResponse move from private to internal. onAdditionalDetails launches on IO with the serialized ActionComponentData. The helper should probably use dataApi.unwrap, the same way submitPayment does. A test should pin down that Loading comes through, that a success maps to a PaymentResponse carrying the backend's JSON and a null second field, and that a failed call shows up as a Resource error rather than an exception.